The screen tests that rename a recording each drive the rename dialog by hand. They fetch the latest dialog, find the name field, type into it and press OK, and some later steps call Robolectric's idle while others do not. When a warning alert pops up over the rename dialog, "latest dialog" no longer means the rename dialog, so reading it back that way is fragile. The playback tests also repeat the same record-then-play setup. I want shared, reliable helpers that read and type the rename name, plus tidier playback tests, with every current assertion kept as strong as it is now.

Today the rename tests in MainScreenTest call ShadowDialog.getLatestDialog right after opening the rename dialog. They keep a reference to it, cast the edt_file_name view to EditText, set text, click btn_ok, and then reuse that reference for the second attempt. This works only because the reference is captured before the "file exists" warning appears. Once that alert is shown, getLatestDialog returns the alert, not the rename dialog. The RecordingsScreenTest menu loop also reads the name through getLatestDialog with the same cast. The same half-dozen lines are copied between the two test classes, and they differ in one detail: one version calls Host.idle after pressing OK and the other does not.

The fix belongs in the ScreenTest base class. I'll add a lookup that walks ShadowDialog.getShownDialogs from the end and returns the newest dialog that contains edt_file_name, so an alert stacked on top doesn't confuse it. On top of that lookup I'll build one helper that returns the typed text, and another that sets the text, clicks btn_ok, idles and returns the dialog. Returning the dialog lets a caller assert isShowing after a rejected name. Idling every time makes both classes behave the same. In MainScreenTest that means an extra idle after each OK, which should be harmless, but I'll check that the memo assertions still hold. I considered keeping getLatestDialog and just capturing it earlier. That still leaves the cast and the find/set/click sequence duplicated everywhere, so I prefer the shared helpers.

On edge cases: the backwards loop has no lower bound. If no rename dialog was ever shown, it runs past index zero and the list access throws. In a test that is an acceptable loud failure rather than a silent wrong answer. Because the search is for the newest match, a second rename later in the same test picks up the fresh dialog, not a stale one. Calling the typing helper for "taken" and then asserting message() still reads the warning, because message() goes through the alert lookup, not the rename lookup. That means the warning assertion can now come after the isShowing-and-still-exists check without changing its meaning.

In MainScreenTest I'll also pull open, record, addMediaInfo with a given duration, and clicking btn_play into a static playingRecording(durationMs). Both playback tests then start from one line with their own durations, 125000 and 3725000. The EditText and ShadowDialog imports become unused in both test classes and should go. In RecordingsScreenTest the explicit Host.idle after the second rename also goes, since the helper now idles.

The tests should still pin down four things. A rejected rename leaves the dialog showing and the original file in place. The title_warning_file_exist message is displayed. An accepted rename moves the file and updates RecorderService.getFilePath and the status text. The dialog is pre-filled with the current name without its extension. Playback still shows "02:05" and "1:02:05" for the two durations.